Activities register their window-insets padding listener through an opaque helper, G_2.u, whose meaning is unclear to anyone reading the code. Insets registration in RamadanActivity and the other activities should use the standard AndroidX API, so the intent is obvious and the code no longer leans on an unclear internal class.

In onCreate, RamadanActivity finds R.id.ramadan_main and passes it to G_2.u together with a WindowInsetsPaddingListener built with 17. Judging by the listener type and the call site, G_2.u probably just attaches an insets listener to the view. The helper's name says nothing, and the same pattern repeats across many activities: EPGOne, Filter, Search, Settings and others. I call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and listener. That is the documented AndroidX entry point and fits the EdgeToEdge setup some of these screens already use. I could wrap it in a new helper, but a named wrapper adds nothing over ViewCompat itself.

The import of S.G_2 goes and androidx.core.view.ViewCompat replaces it. The other activities get the same swap, each keeping its own listener argument. Once no callers remain, G_2 itself still needs a look, whether to remove it or keep it. This only works if WindowInsetsPaddingListener implements OnApplyWindowInsetsListener, which I still need to confirm. A test should check that the root view gets padding for the system bars after insets are dispatched.